When the trending request fails, the screen carries on as if it had worked. A network error is silently ignored and the code then parses whatever `response` held from an earlier call, or nothing at all. A malformed body is swallowed too. The task's caller never learns that something went wrong, so it cannot report the failure. Each call also leaves its HTTP client's connections open. The splash screen's request has the same problems.

Wanted: any failed request or bad JSON body reaches the caller as a failure, and each request's connections are released when it finishes, whether it succeeded or failed.

Both request methods in Light_Treding_Activity put the `execute` call inside a catch of every `Exception` that does nothing but call `e.toString()`. When the request fails, `activity2.response` keeps its earlier value, and the JSON parsing runs on that stale text. `JSONException` is handled the same empty way. So a failure looks like a normal, perhaps empty, result. In the second method the `Log.i` call also receives whatever `response` held. The outer `IOException` catch mostly covers `setEntity` with `UrlEncodedFormEntity`, because the inner catch already takes IO errors from `execute`. I leave that catch as it is.

I rethrow the request failure and the `JSONException` wrapped in a `RuntimeException`. That way the async task sees an exception and reports 99. I prefer this to defaulting `response` to an empty string, which would keep hiding the failure. It also avoids adding checked exceptions to the signatures. One edge case: if the parse fails partway through, `allApps` keeps the items added before the bad one. I update the comment to say so.

Neither method releases the client, so I shut down `httpClient.getConnectionManager()` in a `finally`. I still need to confirm that each `httpClient` is local to its call and is not reused afterwards, because shutting it down makes it unusable. SplashActivity gets the same treatment. Tests should check three things: a failed request raises instead of parsing a stale `response`, a body without "data" raises, and the connection manager is shut down on both success and failure.